When the video server cannot be reached, the video dashboard widget keeps showing its loading spinner forever. A failed fetch should end the loading state and leave the widget empty, so users can see that nothing is coming instead of waiting on an endless spinner.

Right now videoNotRetrieved in VideoWidgetAdapter turns the loading state off and then calls clearImages. In the generated adapters that method is posted to the main looper, so it runs later, after the loading state is already off. The old comment says clearImages turns loading back on when it runs, so the spinner comes back and never stops. I'll mark videoNotRetrieved with @UiThread. Then the generated VideoWidgetChannelAdapter_ and VideoWidgetPlaylistsAdapter_ post the whole method, and inside it I call widgetView.clearImages() directly instead of the posted clearImages(). That turns the loading state off first, then empties the widget directly, and leaves setLoadingState(false) as the final state. Reordering the two calls inside the method wouldn't help while clearImages is still deferred. Both generated subclasses need the videoNotRetrieved override that posts to handler_.

In withNoAnswerTheChannelSaysSo, with the VideoServer stopped, I'll take the last child of dashboardGrid. I assume it is the video widget, but that still needs a check. I'll wait until its common progress view is no longer shown, and only then open the channel and assert on the error toast.